When an FPV invoice is saved or modified together with its travel-order rows, the success check only reflects the last row processed. If an earlier row fails to insert, to be updated with the invoice id, or to be deleted, the operation still goes through as successful as long as the final row succeeds. The result is partially linked or orphaned rows with no error raised. Any row that fails should make the whole insert or modify fail, so data stays consistent and the error path is actually taken.

In the insert path, the loop over getInsieme_ro().vettoreR sets each RigaOrdineViaggio's id_fp and calls iinserisci(false) when the row has id 0. That return value is thrown away. Then ris_om2 is overwritten with ro.fpv() on every pass, so only the last row's result counts. The comment there even says an earlier failing row does not stop the commit. The modify path has the same flaw twice. In the deletion loop, ris_om is reassigned from either ro.elimina() or ro.fpv(). In the re-association loop, iinserisci's result is ignored and ris_om2 is overwritten by fpv(). The checks "ris_om==false" and "ris_om2==false" that follow therefore look at only one row.

I plan to accumulate each result by doing "result = call() && flag". I put the call first on purpose. If I wrote "flag && call()", short-circuiting would skip fpv() or elimina() on every row after the first failure. The row loops would then behave differently depending on earlier failures. Keeping the call first means every row is still processed as before, and only the reported outcome changes. Breaking out of the loop on the first failure is another option, but it changes which rows get touched, and the error handling after the loop presumably deals with rollback anyway.

Edge cases: when the row set is null or empty, the flags keep their initial true value, which is unchanged. Rows that already have an id skip iinserisci and are judged only on fpv(). I should update the two comments so they describe the new behaviour. A test should use several rows where a middle row's fpv(), iinserisci() or elimina() returns false while the last succeeds. It should assert that the severe log and error path fire, and that every row's call was still made.